The red-packet (envelope) scene names its card fields differently from the generic notification card. Every caller has to translate those names by hand, which makes it easy to put a value in the wrong slot. The scene should be able to build the card using its own field names.

Notification2 takes generic names: title, summary, label, subtitle, ticker, text, description, channelId, bigText and visible. The file already has an adapter overload that accepts another scene's vocabulary (ctaText, headline, coloredTitle, immersiveStatus and so on) and forwards it by name. I follow that same pattern for the envelope scene. Its parameters keep the card's order, so description maps to summary, buttonText to label, titleEn to subtitle, iconEn to ticker, buttonEn to text, descriptionZh to description, processingTextZh to channelId, processingButtonText to bigText and isStatic to visible. The types match the targets, with CharSequence where the card takes CharSequence. I give it its own JVM name, envelopeCard, so it stays distinct on the JVM from the other top-level Notification2 functions.

The risk is a silent swap between same-typed String arguments. A test should build a card with a distinct value in each parameter and check that each lands in the expected field, especially processingTextZh in channelId and isStatic in visible. Alongside this, ScenesViewModel gets envelope-screen steps and a progressVisible store. The envelope screen's callers probably still need a look so they use both.